The side-menu test that resets the payment password finds and clicks the keypad's digit keys with its own inline loop. Other tests have the same kind of view-walking code: the offerwall helper collects on-screen texts, and a library test hand-rolls an exception assertion. These copies should be consolidated into the shared test helpers so the test suite stays consistent and easier to maintain.

In the password-reset test, after the PicaPayPaymentActivity keypad opens, the test fetches the R.id.layout_payment_keypad ViewGroup. For each character of "246802246802" it then walks the children and clicks any TextView whose text equals that digit. This is keypad-typing logic living inside a side-menu test. The PicaPay tests probably need the same thing, so I'll call a static type(activity, digits) on PicaPayJobsTest. That keeps one definition of "press these keys". I still need to check that it exists and is public, and that it clicks only exact text matches the way this loop does.

Once the loop is gone, the ViewGroup and TextView imports are unused and can be dropped. View is still needed elsewhere in the file. Alongside this, TestSdk.texts moves into Device.texts, and the offerwall tests switch to it. The library test also drops its own assertThrows for JUnit's version with an explicit exception class. The test's assertions stay the same: the keypad finishes within 5000 ms, and pica01's payPassword becomes "246802".